The identity edit screen needs several lists to fill its pickers: document types, countries, departments, and cities. Today the combined response from the three requests only exposes the raw DTOs, so the screen has no direct way to get these lists. Cities in particular sit nested under each department. The screen should be able to ask the response for each list, and should get nothing back when that part of the response is missing.

MultipleResponseRequest holds the results of the three concurrent requests made by GetDataCoroutine. Those results are documentos, paises and departamentos. Each is a nullable wrapper DTO: DocumentosDTO, PaisesDTO and CiudadesDTO, and each can be read from the parcel as null when its flag int is 0. IdentityEditFragment reads plain lists, not wrappers. I'll add small accessors that return listaTipoDocumento, listaPaises and listaDptosCiudades through safe calls, so a missing part gives null rather than a crash.

Cities are harder because they have no list of their own. They live inside each department's listaCiudades. I'll flatten them across all departments with flatMap, using orEmpty so a department whose city list is null adds nothing. A null departamentos still gives null. I could filter cities by the chosen department here, but the fragment wants "the cities of them all", so I flatten every one.

The Java-style get names are there so the fragment can call them the same way as the other getters. I should check that they don't clash with any property accessor the data class already generates.

A test should cover these cases:
- each accessor returns null when its DTO is null;
- getCiudades keeps department order and skips null city lists.